The rent-cell flow test, which goes from the orders list into a detail page and cancels an order, reaches views in ways a user never could. It taps list rows through a helper that does not depend on the row being laid out on screen, and it fires the call button straight through performClick. Because of this the test can pass even when a row or button is not drawn or not tappable. It also never checks that the detail page's back arrow closes the screen. The test should drive the screens the way a person does and confirm that leaving works.

Right now the test opens RentSellOrdersActivity, waits for one item, and calls NavScreens.tapRow on the recycler with index 0. It then starts RentCellDetailActivity from the started intent, waits for callButton to be visible, calls performClick on it, confirms the dialog, and checks through the API that the order's status type is Cancel. performClick ignores whether the view is actually laid out and hit-testable, and tapRow probably does the same for rows. So the test says nothing about what a user could reach. The sibling tests for estate dealing, parking and rent/sell houses are moving to the same on-screen style, and this one should match them.

I'll make sure the list has drawn its rows with Drawn.rows. Then I'll take the view holder at adapter position 0 and tap its itemView through OnScreen.tap. If that holder hasn't been laid out, findViewHolderForAdapterPosition returns null and the test should fail there. callButton also gets OnScreen.tap. I'll leave the dialog's confirm button on performClick for now. As a last step I'll tap iv_left_icon inside detailPage.titleBar and assert the detail activity is finishing, so the back arrow is covered. That needs assertTrue in scope, which still needs a check. NavScreens no longer appears in this file, so its import can go in favour of Drawn.